In LiveFragment, the NoInternetFragment shown when there is no connection is held in a local variable named `prev`. That name suggests a previous fragment, which confuses anyone reading the fallback branch. The variable should get a name that says what it holds, in both places it appears. Behaviour must stay exactly the same.

LiveFragment has two else branches that do the same thing. Each builds a NoInternetFragment, gives it a Bundle whose "header" is the live header string, and passes it to transaction.replace on R.id.fragment_holder with the tag "NO_INTERNET". Then the transaction goes on the back stack. In both branches the fragment sits in a local called `prev`. The name reads like "previous fragment", which is misleading in code that also deals with tags and the back stack. I'll rename it to `noInternet` in both branches so it matches the class and the tag.

I could pull the shared block into a helper, but the task is only about readability. A rename is the smallest change and carries no risk. The tag string "NO_INTERNET" and the "header" key stay as they are. The comment says MainActivity.onBackPressed looks fragments up by these tags, so changing them would mean changing that code too. Nothing outside the method refers to the local name. There is no behaviour change, so no new test is needed beyond checking that it compiles.